The goods list screen uses hard-coded numbers: 10200 when it opens the goods detail or add screen, and 10211 when it checks the result that screen returns. Nothing ties these values to the detail screen's side. If they drift apart, the list silently stops refreshing. Both request and result codes should come from shared named definitions.

Two places in this activity start ViewGoodsFilesActivity with the literal request code 10200. One is the item click that passes the goods id, and the other is the add button in the click handler. onActivityResult then reloads via firstLoad() only when requestCode is 10200, resultCode is 10211, and the needRefresh extra is true. The comments even spell out these magic numbers. The detail screen probably sets 10211 on its own side, so the two sides agree only by convention. I'll replace the literals with Constants.GOODSADD_REQUESTCODE and Constants.GOODSADD_RESULTCODE. The detail activity's setResult call should use the same constant, but that still needs a look, and I must confirm the constants exist and keep the same values.

I'm keeping the condition's order unchanged. The data extra is read only after both codes match, because data can be null on a plain back press. The short-circuit must stay. The comments that cite 10200 and 10211 should probably be reworded too. A test should check two things. Returning the result code with needRefresh true triggers a reload. A cancelled return with null data does not crash.